The edu-center tab's broadcast receiver (for refreshing doctor edu details and showing the edu-center prompt dialog) is registered when the fragment sets up, but is never released on the matching teardown. It should stop listening when its view goes away, so that it does not leak or react twice.

The fragment builds an IntentFilter for ACTION_REFRESH_DOCTOR_EDU_DETAIL and ACTION_SHOW_EDU_CENTER_PROMPT_DIALOG and registers `receiver` with the activity's LocalBroadcastManager, probably in its view-setup path. A comment there says it is unregistered in onDestroy and that the two calls must stay paired, but I can't point to a matching unregister. Because the manager is an application-wide singleton, the receiver can outlive the view. It can then touch views or show a dialog after the view is gone. If the view is built again, for example when tabs swap, another registration may pile up and each broadcast is handled more than once.

I'll override onDestroyView, call super, then unregister `receiver` there. This mirrors the view-level setup better than onDestroy, because a fragment can lose and rebuild its view several times before it is destroyed. I'll also fix the comment so it names onDestroyView. It's still worth checking whether anything else unregisters the same receiver, so the pairing stays one-to-one. A test should rebuild the view a few times, send each action once, and assert the handler runs exactly once. After the view is destroyed, it should not run at all.